The data binding implementation classes in the app module hard-code binding variable ids as bare integers: 34, 42, 15, 56 and 48 for leftAction, pageTitle, clickProxy, vm and rightAction, and 0 for the whole-object change. Those numbers match the current id table only by accident. Adding or renaming any bindable variable anywhere in the module can shift them. setVariable would then silently ignore values or route them to the wrong setter, and change notifications would carry the wrong id. The bindings should refer to variables by name so that they keep working when the id table changes.

Today setVariable in ActivityCustomerServicesBindingImpl matches the incoming id against literals and dispatches to setLeftAction, setPageTitle, setClickProxy, setVm or setRightAction. The setters then call notifyPropertyChanged with the same literals. onChangeLeftAction and onChangeRightAction compare fieldId against 0, meaning "everything changed". The code works only while the module's BR class assigns exactly these values. Those values probably come from an alphabetical ordering of every bindable name in the module, so any new name earlier in the alphabet moves them.

The fix is to reference the BR constants themselves: BR.leftAction, BR.pageTitle, BR.clickProxy, BR.vm and BR.rightAction in the dispatch and in the notifications, and BR._all in the field-change checks. That needs an import of com.soltalix.ddx.BR next to the existing R import. I could instead just refresh the numbers, but that fixes nothing lasting; the next variable added breaks them again. I could also pull each id from the base binding class at runtime, but that adds indirection for no benefit. BR fields are compile-time constants, so the comparisons stay as cheap as they are now, and a renamed or missing variable becomes a compile error instead of a silent mismatch.

Some edge cases need a check. The clickProxy cast in this class targets UserInfoActivity.ClickProxyImp, which looks odd for a customer services screen. I leave the type alone and only change how the id is matched. setPageTitle shares a comment with rightAction's flag, and the dirty-flag bits are untouched. The setters for clickProxy and vm in this file still need a look to see whether they notify with literals too. The same pattern sits in the sibling bindings, including ActivitySwitchRedEnvelopesCoverBindingImpl, ActivitySetNicknameBindingImpl (which also uses mRightBackgroundResId) and ActivityQRCodeBindingImpl, and other binding impls probably do the same. All of them should move together so that no class keeps stale numbers.

A test should inflate the layout and call setVariable with each BR id. It should assert that the call returns true and that the matching getter reflects the value. An unknown id should return false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its variable rather than a literal.